The call class in our VoIP module still depends on a set of in-house wrapper types for logging, the call-timeout timer and JSON handling. The field named `gson` is typed as an analytics tracker, and PJSIP logging works by setting a tag on every logging tree and handing back a shared logger. This is confusing and harder to maintain than the libraries the app already uses elsewhere. I want the class to use the standard JSON, logging and reactive libraries directly. Behaviour must not change: same timeout, same instant-message format, same log messages under the PJSIP tag.

Today `SipCall` gets its dependencies from several unclearly named helpers. The constructor takes `gson: AnalyticsTracker`, yet the class only uses it for `fromJson` on incoming instant messages and `toJson` when building `SipMessage(isVideoMuted)`. Logging goes through `pjSipLog()`, which reads `LogTag.PjSip.tagName.value as String`, writes it into `explicitTag` on every tree in `AppLogger.trees`, and returns `AppLogger.forest`. The timeout comes from `EventStream.interval` on `RxSchedulers.getInstance().computationScheduler`, with `take(1)`, observed on a `LooperBoundScheduler` wrapped around the worker looper, and kept in a `StreamSubscription`.

The main cost is indirection. A reader has to learn what each wrapper does before they can trust the code, and the JSON field's type does not match its name or its use. The logging helper is the most awkward part. It sets the tag on shared trees and then hands back the whole forest. The catch block in `notifyPartnerAboutVideoMuteState` does the same thing by hand, with `LogTagger.applyTag` followed by a direct `AppLogger.forest` call. Since the codebase already uses Gson, Timber and RxJava 1, I'll call those directly.

For logging, `pjSipLog()` can return `Timber.tag(LogTag.PjSip.tag)`. That tags only the next log call, which is what every call site here wants: each call site fetches the logger and logs one line. I'll make the inline catch-block logging use the same form, so there is one pattern instead of two. The method names map directly: debug to `d`, info to `i`, warn to `w`, error to `e`, verbose to `v`. Timber has no notice level, so the notice calls become `i`. I accept that small change in level. The messages and their format arguments stay the same. I need to confirm that `LogTag` exposes a `tag` string, because I'm dropping the `tagName.value` cast.

For the timer, I'll keep the same shape: `Observable.interval(timeout, timeout, SECONDS, Schedulers.computation()).take(1)`, observed with `AndroidSchedulers.from(looper)` on the worker handler's looper. The field type becomes `Subscription`. I could rewrite it with `postDelayed` on `workerHandler`, but that would change how cancellation works. A straight library swap keeps the existing unsubscribe and cleanup logic as it is. The null-looper branch stays untouched. Because `take(1)` is kept, there is still exactly one tick after `timeout` seconds, and the `!isConnected` check inside the `synchronized` block is unchanged.

Changing the constructor to take a real `Gson` affects every place that builds a `SipCall`. I still need to check those callers and pass them a `Gson` instance instead of the tracker. `SipMessage` serialization should produce the same JSON as before, because both the peer's parser and ours rely on it. A message that fails to parse still only logs a warning and leaves the video state alone. The `Failures`, `HandlerTask` and listener imports stay, and the wrapper imports the class no longer uses go away.

Tests should pin down four things. First, a round trip of `SipMessage` through `toJson` and `fromJson` keeps the muted flag. Second, a malformed body leaves `videoState` unchanged. Third, the timeout fires once, after `timeout` seconds, on the worker looper, sets `timedOut` only when the call is not connected, and does not fire after the subscription is cancelled. Fourth, with a recording Timber tree planted, the log lines come out tagged with the PJSIP tag, including the send-failure and skip-retry messages in the instant-message catch block.